Page-exposure and custom-event tracking calls go through a helper class and method named only `k` and `h`. That tells readers nothing about what the call does. The helper needs a descriptive name so tracking code is readable and easy to search across the app's pages, fragments and widgets.

Today, when the business advisor main page becomes visible, it re-registers its layout listener and logs a custom event with page and event name both set to "Page_Business_Advisor". It does this through `k.h` from the `com.microsoft.clarity.bl` package. The same opaque call appears in many places: review and Q&A fragments, product specification and variant screens, the wallet statement activity, the ads welcome page, and home widgets. Nobody can tell from `k.h` that it commits a tracking event.

I am renaming the helper to `UTTrackUtil` with a method `commitCustomEvent`. A local wrapper would rename the call in only one spot, so I prefer the rename. The arguments and the call site stay the same, including the branch that hides every child page with -1. The class and method themselves must be renamed, and every caller in the project has to be updated, including files I haven't touched here. A compile across all modules should show that no reference to the old `k.h` name is left, and a quick check that the advisor page still logs its exposure event is enough.